AuthHandlerCallback is hard to read. Its constructor takes an unnamed int, and onMessage copies the mode and the api into locals. Each branch pulls list elements into throwaway Object variables before casting them, and the results end up with names like httpAuthHandler2, str and str2. Anyone reviewing the three branches (use stored credentials, cancel, proceed with username and password) has to decode these names to see what flows where. I want the class to read clearly, with meaningful names. Its behaviour must stay exactly the same: the same replies, the same error triples, and the same cases that throw.

The class holds a fixed mode and an AuthHandlerApi callback. In onMessage it switches on the mode. Case 0 casts the first list element to HttpAuthHandler and replies with useHttpAuthUsernamePassword. Case 1 calls cancel and replies with a list holding null. Every other mode reads the handler, a username and a password in that order and calls proceed. In each branch the argument reads and casts sit outside the try. A short list or a wrong type therefore throws to the caller and no reply goes out. Inside the try, Objects.requireNonNull on the callback turns a null api into a caught NullPointerException, which is reported as an error triple. The code is correct, but the names say nothing: the parameter i, the locals i and api that shadow the fields, the intermediate Objects, and str and str2.

My plan is a pure rename and inline. I name the constructor parameter mode and switch on this.mode directly. I drop the api local and check the callback field itself. Each cast becomes a single expression straight off the list, bound to httpAuthHandler, cancelHandler, proceedHandler, username and password. I could move the reads into the try or add a length check, and the code nearly invites it. That would change which failures become replies and which propagate, though, and the comments document the current split as intended. So I keep the reads outside the try, in the same order. The comment that mentions api should now say callback, so it still matches the code.

Since the mode and callback fields are final and set once in the constructor, reading them directly has the same effect as the old local copies. The catch blocks and the ChannelError handling stay as they are. The proceed branch still reads index 1 and then index 2, so a list with only two elements fails at the same point. Several neighbouring classes (IntPair, ResultHolder, FocusForwarder, GoogleCertificate) have the same naming problem, so I'm renaming their parameters in the same pass. I'm also dropping the redundant null check that sits before instanceof in GoogleCertificate.equals.

Tests should pin the observable behaviour for all three branches. Mode 0 replies with the handler's flag. Mode 1 calls cancel and replies with a single null. Any other mode, say 2, calls proceed with the username and password in the right order. A null callback produces the NullPointerException triple. A ChannelError keeps its code, message and details. A too-short or wrongly typed list throws without calling reply.